The blend editor panels no longer match the shared editor base classes they extend. Those base classes were reorganised. The editor activity type moved to a different package. The filter helper now has a different base type. The base's hooks for building the renderer and preparing menu items were renamed. Because of this, MainEditorPanel, like its sibling panels, refers to types and methods that no longer exist, so the module does not compile. The panel needs to be brought back in line with the current base API and behave exactly as before.

MainEditorPanel extends OverlayEditorHelper. Right now it overrides createController to build a StickerOperation as its renderView. In onMenuClick it calls ensureMenuItems before the range check on index. It casts filterHelper to HelperBase to call initHelper2 in onShow and refresh when the operation tag is "11". It also imports BaseEditor from app.editor.activity for the ShapeHelper constructor. The sibling CascadeEditorPanel and the collage helpers are being moved to the new names at the same time. Those new names are base.photo.editor.activity.BaseEditor, BlendHelper from app.camera.blend.panel, createRenderer, and addMenuItems. So this panel is the one left pointing at the old API.

The fix is a mechanical rename: the new imports, the BlendHelper casts, addMenuItems in place of ensureMenuItems, and createRenderer in place of createController. I'll keep the @Override annotation. If I renamed the method incorrectly, the compiler would catch the stale override instead of leaving a silent, never-called method and a null renderView. I'll also update the comment in initHelper2 that names createController, because it explains why renderView must exist before ShapeHelper is bound to it as an OperationTarget. I am deliberately not reordering anything. Shape state is still applied before the filter helper reinitialises and before super.onShow, and menu items are still prepared before the out-of-range check in onMenuClick.

I still need to confirm that addMenuItems is idempotent the way ensureMenuItems was, since it runs on every click. I also need to check that the filterHelper here really is a BlendHelper at runtime, or the cast throws. A reasonable test creates the panel and checks that renderView is a StickerOperation after setup. It should also click an out-of-range index without crashing, and apply tag "11" to confirm refresh reaches the filter helper.